The note item class is hard to read because its names describe other things. The constructor calls a note a wall post. The method that opens the note editor is called "submit", and its int argument is called "size" when it is really an editor mode. The callback and background task it creates have numbered, meaningless names. The HTML-to-text routine uses names like "patch" and "args" that hide what it does. I want names that say what each piece does, with no change in behaviour, so future fixes to note editing and text display are safer.

The class wraps a Note. When its text is missing, it loads the text before opening the editor. It also strips note HTML into plain text. None of these jobs can be read from the names. The constructor parameter is `wallPost`. The entry point is `submit(listener, size)`, and the `size` int is passed straight into `NoteScreen`, so it picks an editor mode. It is not a size. When `source.getText()` is null, the method calls `loadNote` with a `SaveCallback2`. That callback sets the text and then shows the same `NoteScreen`, so "save" is the wrong word too. In `onResult`, the `UiScreen` parameter is named `listener`, although all the method does is dismiss that screen when the result is `ResultCode.IGNORE`.

The stripping routine is the worst case. It walks the HTML with a state flag `c`: 0 means outside a tag, 1 means inside. Inside a tag, characters build up in `stringBuffer` until a space sets `patch`, and after that the rest of the tag is skipped. So `stringBuffer` holds the tag name and `patch` means "now in attributes". On '>', a leading '/' sets `isTag`, which really means "this is a closing tag". The '/' is removed and the name is lowercased. For p, div, hr, blockquote, pre, and the h1–h6 range check, a newline goes into `args` if the tag is closing or if text has already been collected. Characters outside tags go into `args`, and that buffer is then passed to `HtmlDecoder.decode`. I plan to rename these to `tagName`, `inAttributes`, `closingTag` and `text`.

I am choosing renames only. I could also clean up the routine's odd use of `c` as the index in `charAt(c)`, `deleteCharAt(c)` and `setLength(c)`. This works only because `c` has just been set to 0 on that path. Rewriting it would mix behaviour risk into a naming change, so I am keeping the logic exactly as it is and leaving all comparisons and the block-tag list alone. The same applies to `openEditor`. The null-text check and both paths stay identical. Only the method name, the `mode` parameter and the callback's class name change.

This fits with the nearby cleanup. `PostNode` already exposes `openEditor(ResponseListener)`, so calling this method `openEditor` makes the two item types consistent. The callback becomes `NoteEditorCallback`, and its field `position` becomes `editorMode`. Its behaviour stays the same: it sets the loaded text on the note and shows `NoteScreen` with the stored mode. `RefreshTask2` becomes `NoteTextTask`, because it fills the list view with the note's text. I still need to check that class's own file and its constructor signature.

Other code has to change with it. Every caller of `MessageItem.submit` probably has to switch to `openEditor`, and I need to search for them, since a rename in Java will not compile if any caller is missed. The moved callback file has to keep its package and access level. All references to `SaveCallback2` and `RefreshTask2` elsewhere need updating. The static `MessageItem.getSource(owner)` accessor that the callback uses stays as it is.

Because nothing should behave differently, a test should pin down the current output. Closing block tags always add a newline. Opening block tags add one only after some text exists. Attributes after a space never leak into the tag name or the text. Tag case is ignored. Entities are still decoded at the end. For the editor path, a test should check that a null text goes through `loadNote` and then `NoteScreen` with the same mode, and that non-null text opens `NoteScreen` directly.